The event base fragment model still refers to the shared default image model as a type nested inside `CommonGraphQLModels`. Other models are moving to the separately named top-level form, `CommonGraphQLModels$DefaultImageFieldsModel`, and this file needs to match. As long as it keeps the nested reference, the model does not line up with its siblings and may not build.

The file should refer to the image model in the same form that other event models and other query models use. Behaviour must not change: field reads from the buffer, parcel round-trips, building from an interface, and visitor handling of the profile picture should all work as they do today.

Right now the event base fragment model imports the outer `CommonGraphQLModels` and reaches the image type through it as `CommonGraphQLModels.DefaultImageFieldsModel`. That one type appears in five places:
- the `profilePicture` field;
- the public `getProfilePicture` getter, which lazily reads slot 4 from the buffer with a class token;
- the parcel constructor, which reads the picture with that class's loader;
- the builder path that converts an interface through `from`;
- `acceptVisitor`, which casts the visited child back to the image type.

Every other related type in this file is already written as a single dollar-joined top-level name. Examples are `EventsGraphQLModels$EventPlaceModel` and `EventsGraphQLModels$EventBaseFragmentModel$TimeRangeModel`. The image reference is the odd one out.

The need is consistency with how the shared image model is now named. Sibling models that use the same type are moving to `CommonGraphQLModels$DefaultImageFieldsModel` at the same time. These include the keyword search application fragment, the child location connection nodes, and the person card model, which also switches its name and privacy models. If this file keeps the nested form, it points at a type the rest of the code no longer agrees on, and it probably stops compiling.

I'll import `CommonGraphQLModels$DefaultImageFieldsModel` directly and rewrite every use to that name. I won't keep the outer import and spell the name out each time. The code itself suggests this approach: each other model type here is imported by its own full name rather than through an enclosing holder. Importing only the one class also keeps the dependency narrow. Java has no type aliases, so I can't shim the old spelling and leave the body alone. Every textual reference has to move.

The class literals need the most care, more than the declarations. Both `getModel(this.bufferPosition, 4, ...class)` and `readParcelable(...class.getClassLoader())` decide at runtime what gets built or which loader resolves the parcel. If one of them kept naming a different class than the cast and the field, the cast could fail at runtime even though the types line up on paper. So the field type, the casts, the class tokens, the loader lookups and the static `from` call must all name the same class.

Nothing else in the logic should shift:
- The buffer slot stays 4, matching the pack order.
- The parcel read order is unchanged: the `isAllDay` byte, then event place, then profile picture, then time range.
- `acceptVisitor` still compares the visited result to the current picture by identity, and it reuses the copy from the place step.

One outside dependency still needs a look. `getProfilePicture` is an `@Override`, so the interface method it implements must declare a return type that the new class matches or is assignable to. That interface probably changes in the same way. The `from` method on the image model also has to accept what `getProfilePicture` returns on the event interface.

For tests, I want:
- a parcel round-trip that keeps a non-null profile picture, is of the expected class, and leaves time range and event place intact;
- a flat-buffer-backed instance whose `getProfilePicture` returns an object of the image model class from slot 4;
- a builder conversion from an interface whose picture comes through `from` correctly;
- a visitor that swaps in a new picture, where the model clones and the original is not mutated.